On the reset password screen, each change to the email text starts a reset request, and earlier requests keep running. Their results can arrive out of order and interleave, so the screen may show the outcome of an outdated email. Only the latest email's result should reach the screen state.

Today, in ResetPasswordPresenter, emailTextChanges() is observed on schedulers.connectedStream and passed to flatMap into resetPasswordInteractor.resetPassword(it). flatMap subscribes to every inner stream and keeps all of them alive. So when the user edits the email while a request is still in flight, actions from the old request and the new one merge in arrival order. A slow, stale response can come after the fresh one and overwrite the state. The existing comment says this outright: the actions can interleave.

switchMap is the right operator here. It disposes the previous inner observable as soon as a new email arrives, so only the latest request emits. concatMap would keep the order but would still deliver stale results and queue up work. I also update the comment to match. Disposing a request should, probably, cancel it downstream; I still need to check how the interactor handles disposal. A test should emit two emails where the first request completes late, and assert that only the second request's actions reach the state.